The home screen view model has grown hard to read. Several local names say nothing (`s`, `o`, `data1`), and one is misleading: `endOfTheDay` actually holds the end time of the festival's last event. The fallback for a missing EMIS medical-interview record (hidden, state NA, empty text) is also written out by hand in two places, so the two copies could drift apart. I want these spots to read clearly and the fallback defined once, next to the type it belongs to. Behaviour must stay exactly the same: header height, sticky index, lottery window, ticket/history flags and the medical-interview banner.

This is a readability pass on `HomeViewModel` with no change in behaviour. In `setHeaderHeight` the extra space is computed as `tStyle.parentHeight - tStyle.height - tStyle.baseStyle.marginBottom` and stored in `s` before it is added to `height`. Naming it `extraHeight` says what it is and leaves the arithmetic alone. In the sticky-index loop the lambda parameter `o` becomes `item`. The loop still records the last index whose type equals `Home.SWIPE.type`, and it still leaves `currentStickyIndex` unchanged when no such item exists.

The lottery-window name is the one that can actively mislead. `endOfTheDay` is parsed from `endTimeOfLastEventInFes` with `FormatType.TYPE_16`, so it is the last event's end time, not an end of day. Calling it `lastEventEndDate` matches the comment above it. The comparison `lotteryEndDate.before(...)` and the one-day push through `TimerUtils.addDayByDate` stay exactly as they are. I'm leaving the outer `lotteryEndDateEndOfTheDay` alone, because it really is the adjusted end of the window and it feeds `endTime`.

In the ticket `combine`, `data1` carries the show and pick-up pair from `ticketInfo`, so `buttonTicket` is a clearer name. The temporary `tStyle` is only used to be cast to `HomeTicketV2AreaStyle`, so I can cast `config.hoTicketAreaStyle` directly where `style` is declared. That moves the property read from before the `config.hoTicket` check to after it. It is a plain read on a config snapshot, probably with no side effects, so the order should not matter. I'll confirm that in the config class. The cast fails in the same way it did before if the style is some other subtype.

The duplicated fallback `MedicalInterviewInfo(false, HomeMIStateType.NA, "")` appears both in the ticket-area combine and in the `hoBannerMIStyle` combine. I could hoist a private constant into the view model. A factory on `MedicalInterviewInfo` itself is better, because the meaning of "no record" then lives with the type, and any other caller can reuse it. I'd rather use a function that builds a new instance than a shared singleton. That avoids any question about identity or mutation if the class ever gains mutable state. The factory needs a change in the file that defines `MedicalInterviewInfo`, and it must return exactly hidden, `HomeMIStateType.NA` and an empty string. I also need to check whether other classes build the same fallback by hand and should switch to it.

The edge cases mostly concern keeping things identical. The non-null branch still goes through `getHomeMIInfo`. The history flags still depend on `ticketPickUp` and the two alignment booleans. When `config.hoTicket` is false, show and pick-up both stay false whatever `ticketInfo` holds.

Tests should pin down what exists now so the rename stays provably neutral. A null EMIS record should give hidden, NA and empty text in both flows. The sticky index should be the last SWIPE position, and it should stay unchanged when the list has no SWIPE item. The lottery end should move by one day only when it falls strictly before the last event's end. The header height should equal the input plus parent height minus style height minus bottom margin. A direct test that the new factory returns those three values would guard against drift.